In the splash screen activity, the two boolean fields that record whether each permission step has finished are named like constants: WRITE_EXTERNAL_STORAGE and REQUEST_CODE_ASK_NOTIFICATION_PERMISSIONS. They read as permission strings or request codes rather than mutable "step done" flags, and they collide visually with the actual permission and request-code names used nearby. This makes the permission flow hard to follow and easy to misread. Please give them clear, conventional member-field names that say what they track, with no change in behaviour.

Two private booleans, both initialised to false, track the splash screen's permission steps. One is set to true when the storage permission is already held or gets granted in onRequestPermissionsResult. The other is set to true when the notification permission is already granted, or when any answer comes back for request code 109. The case 109 handler then calls startUpdateProcess only if the storage flag is also true. The trouble is purely in the names. WRITE_EXTERNAL_STORAGE is the same identifier the debug and log strings refer to as a permission, and REQUEST_CODE_ASK_NOTIFICATION_PERMISSIONS looks like an int request code, yet both are instance state.

I'll rename them to mStoragePermissionDone and mNotificationPermissionDone. The m prefix matches the other fields here, such as mDebugText. The "Done" suffix fits the existing comment that each flag marks one permission step as done. It also covers the notification case, where a denial still counts as done, so a name like "granted" would be wrong. I'm not changing any logic. The checkPermissions flow, the early returns, and the case 109 condition all stay as they are. I'll also leave the "WRITE_EXTERNAL_STORAGE" text inside the debug and log messages alone, because it names the permission, not the field.

Every read and write of the fields has to move to the new names: the field declarations, both onRequestPermissionsResult branches, and both else branches in checkPermissions. Because the fields are private, nothing outside this class can depend on them, and the compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and that the startup permission flow still reaches startUpdateProcess the same way.